The OAuth SharePoint test builds a PKCS12 file with keytool and then loads the certificate itself through a hand-written KeyStore routine before registering it with the mock server. That duplicates certificate loading the driver already does. The test should get the certificate the way the driver does, so both use the same path.

Right now the helper runs keytool to create a PKCS12 file whose alias is "jwt" and whose password is "pfxpass". It then opens a KeyStore of type PKCS12, loads the file through a FileInputStream, takes the "jwt" certificate, casts it to X509Certificate and registers it as "client2". This is a second, test-only loader. If the driver reads PFX files differently, for example in alias selection or password handling, the test would not catch it. I want to build a KeyInfo with type "PFXFILE", the file path, the password, "*" as the alias pattern and null for the last argument, then call getCertificate(). I still need to check that "*" picks up the single "jwt" entry.

With that, the KeyStore and X509Certificate imports are unused and go away. FileInputStream stays imported only if other code in the file still uses it, and that needs a look. The test should still confirm that the token request signed with this PFX succeeds against the certificate registered on the server.